The chart screens have no shared way to hand a rendered chart image to other apps. The yearly and daily chart screens take a snapshot of the chart for sharing, but there is no common helper that saves that picture and opens the system share sheet with a subject and text attached. This is wanted so that people can send their chart to a messaging or social app. If the image cannot be saved, the app should quietly do nothing rather than open an empty or broken share.

Today ActivityUtils offers a few activity helpers. openRatingDialog, for example, wraps a market ACTION_VIEW intent in a chooser. Nothing here deals with images. Any screen that wants to share a chart bitmap would have to write a file, build a content Uri, set up the ACTION_SEND intent and handle permissions on its own. I want one static helper that takes a Context, a Bitmap, a CompressFormat, a quality value, and the chooser title, subject and text.

The bitmap goes into a "share" folder under getCacheDir(), with a fixed file name. The extension is png for PNG and jpg for anything else, and the MIME type follows the same rule. A fixed name means repeated shares overwrite each other, so the cache does not grow. Handing out a raw file path would not work for other apps, so I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This means the manifest needs a matching provider declaration, and its paths XML has to cover the cache "share" directory. That still needs a look. If writing the file throws an IOException, I return before starting anything. When the context is not an Activity, the chooser also needs FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should check a few things. The started chooser should wrap an ACTION_SEND with the right MIME type for PNG and for JPEG. It should carry EXTRA_STREAM, the subject and the text, and the read-grant flag. The file should exist under the cache share folder. NEW_TASK should be added only for a context that is not an Activity.